Several shared helpers have been renamed elsewhere in the app: the vehicle list accessor on MainActivity, the loader-visibility toggle on MainActivity, and the content setter on BubbleView. The About Me screen still calls the old names, so it no longer compiles against the updated classes. It needs to follow the new names while keeping vehicle navigation, the info bubble and the loading indicator working exactly as they do today.

Right now AboutMeFragment decides where the vehicles entry goes by checking MainActivity.getVehicleList(). When the list is not empty, it wraps that list in a VehicleListWrapper and opens VehiclesListActivity. Otherwise the add-vehicle screen opens. setupInfoBubble fills completeProfileBubble through setContent, passing the INFO variant and two string resources. setLoadingMain and setLoadingSecondary both go through MainActivity.setLoadingVisible. The other classes now expose getUserVehicles, setLoaderVisible and bind, so these call sites have to point at the new names. I'm only renaming calls here and leaving the logic alone: the isEmpty branch and the wrapper stay as they are, setLoadingMain keeps its isAdded() guard, and setLoadingSecondary still has no guard.

I should search the rest of the project for any remaining callers of the old names. I also need to confirm that getUserVehicles returns the same list type VehicleListWrapper takes, and that bind keeps setContent's parameter order. If the order changed, the strings would compile fine but land in the wrong places. Tests should check that a non-empty vehicle list still opens VehiclesListActivity with the "vehicleList" JSON extra and an empty one opens the add screen. They should also check that the bubble shows its title and body in the right places and that the loader still toggles.